The progress-tracking response body wrapper still uses the old static Okio helper, `Okio.buffer(...)`. Newer Okio releases replace that helper with Kotlin extension functions, so it either no longer compiles or raises deprecation errors. The download progress wrapper needs to build against the current Okio API and behave exactly as it does now.

`ProgressResponseBody.source()` builds its buffered source only once. It passes an anonymous `ForwardingSource` over `responseBody.source()` to `Okio.buffer(...)`. The anonymous source keeps `totalRead`, `contentLength` and `lastReportedChunk`, and its read override logs progress. That form belongs to Okio 1.x. In Okio 2+, `buffer` is an extension function from `okio.buffer`, and the `Okio` class as used here is deprecated or missing. So the fix is to import `okio.buffer` in place of `okio.Okio` and call `.buffer()` on the anonymous object. The lazy null check, the shared stream and the running total do not change.

The upload-side `ProgressRequestBody` already switches from `Okio.buffer(ProgressRequestSink(sink))` to `ProgressRequestSink(sink).buffer()` in the same way. Other `Okio.` call sites in the project probably need the same treatment, and I still need to look for them. A test should check two things. Repeated `source()` calls must return the same instance. Reading the whole body must still report a `totalRead` that ends equal to the content length.